The head-data callback runnable in ProfileContentFragment calls into the fragment through numbered helpers such as access$3700 and access$5200. Nobody can tell from reading it what gets bound, which flag gets cleared, or what loads next. It should read in terms of what each step does, with no change in behaviour.

On failure, this runnable sets loadFailed to true and passes the JSON to onFeedLoaded when ServiceProvider.isSuccess accepts it. It then calls access$3700 with false, calls access$5000 on a session error, and returns. On success, it clears loadFailed and hands the JSON to access$2000. It then calls access$3700(false), and calls access$5200 if getDrawOffsets() is true. The numbered names hide intent, and the sibling $10$1 runnable has the same shape. I want both to call named members on the fragment directly. Those are the response handler, head-data binding, the pending-fetch flag, showErrorMessage, and the minifeed loader here (the visitors loader in $10$1).

This means the fragment has to expose those members at package visibility. showErrorMessage already loses its private modifier elsewhere, and I still need to check the rest. I keep the order exactly: bind before clearing the pending flag, and clear the flag on both paths before the session check. A test should confirm four things. The pending flag ends up false on both paths. The error view appears only on a session error. The minifeed load starts only when getDrawOffsets() is true. loadFailed reflects which path ran.